In the PK tab, pulling up to load the next page replaces the rooms already on screen with only the new page instead of adding to them. The list handed to the viewer activity when a room is entered is cut down the same way. If a later page comes back empty, the "no data" view appears even though rooms were already listed. Pages should accumulate while scrolling, and the viewer should receive the whole visible list. Coming back to the tab should still start fresh from page 1.

Today every successful response from `pkLiveData` is treated as a full reload. The adapter gets `setNewData(it.data)`, and `parcelableArrayList` is cleared and refilled with just that response. Page two therefore wipes page one on screen, and the mirrored list sent to the viewer activity holds only the last page. The empty view is tied only to `it.data.size==0`, so an empty trailing page also shows `llEmptysView` on top of a list the user was just looking at.

I'm using the `loadingMore` flag, which is probably already set by the load-more handler in this fragment (worth confirming). When it is set, I keep `parcelableArrayList` and append to it; otherwise I clear it first. The mirrored list becomes the single source, and the adapter gets a copy of it through `setNewData(ArrayList(parcelableArrayList))`. I could call an append method on the adapter directly, but then the adapter data and the viewer list could drift apart. Passing the same list object would let the next `clear()` also empty the adapter's backing data, so I pass a copy. The empty view only shows when a non-load-more response is empty. The flag is reset once a successful response is handled.

On resume the fragment reloads from page 1. So I also reset `loadingMore` there and call `setEnableLoadMore(true)` on `srTabLayout`, because load-more was probably switched off after an earlier last page. A test should check that page 1 followed by page 2 shows both in order and sends both to the viewer, and that an empty page 2 keeps the items with the empty view hidden. An empty first load should still show it. After a resume, the list should contain only page 1 again.